The map class that MapCompat works with is being renamed to ImmutableBytesMap, together with its shared empty instance and its write check. MapCompat still refers to the old type, constant and method, so it no longer matches the class it wraps. Every helper here should use the renamed class while behaving exactly as before: creating, merging, freezing, testing and casting maps. Existing callers of these helpers, including asTrackedMap, should not have to change. This matters because the map code is shared, and a mismatch here blocks building the rest of it.

Every helper in MapCompat casts to the map class or constructs it. newMap starts from the class's shared empty instance. If that instance is empty it returns a plain new map; otherwise it returns a copy marked mutable. mergeMaps casts both arguments. If the source is empty, it returns the target unchanged, even when the target is immutable. Otherwise an immutable target is replaced by a fresh map, or by a copy marked mutable. The write check then runs, even on a freshly made map, and the source is copied in with putAll. makeImmutable only clears the mutable flag, and isImmutable reads it. visitEntries throws ClassCastException for any non-null second argument. asTrackedMap is only a cast.

The need is purely a rename. The class becomes ImmutableBytesMap, its empty instance becomes EMPTY_MAP, and prepareForWrite becomes checkMutable. I am keeping the change a direct substitution and leaving the control flow alone. That includes the second source.isEmpty check inside mergeMaps, which repeats the outer one. I could tidy it, but that is a separate concern. Folding it into a rename would make behaviour drift harder to spot.

I am also keeping the helper name asTrackedMap. It is called from elsewhere, and renaming it would ripple into callers for no behavioural gain. The public return types of newMap, mergeMaps and asTrackedMap do change to the new class. Any caller that stores those results in a variable of the old type has to follow. I still need to check every remaining reference to the old name across the project, including anything that reads EMPTY or calls prepareForWrite directly.

A test should pin down the behaviour that the rename must not disturb. It should check the following. Merging an empty source returns the same target instance, even when the target is immutable. Merging a non-empty source into an immutable target returns a different instance, with the entries copied. A mutable target is written in place. After makeImmutable, isImmutable reports true. visitEntries throws ClassCastException when given a non-null second argument. asTrackedMap returns the very same object it was given.